When the phone turns or the system otherwise rebuilds the global shopping page, the floor tabs come back empty or fail. Their goods should reappear, and tapping a goods cell should still open that item, the same as before the rebuild.

FloorGoodsFragment takes its context, the shared floor JSON and its floorSequence only through a custom constructor, which is why it carries @SuppressLint("ValidFragment"). When the system re-creates the fragment, it needs a public no-argument constructor, which the class lacks. Even if it had one, jsonData, floorSequence and bitmapUtils would be unset, so the floor could not pick its goods. I could move everything into fragment arguments, but callers build it through the constructor today, and that would mean changing them. The smaller fix keeps the constructor, adds an empty public one, and writes jsonData and floorSequence into onSaveInstanceState.

In onCreate, when savedInstanceState is non-null, I restore those two values, take context from getActivity(), and rebuild BitmapUtils with it. A fresh creation still runs through the existing constructor, with a null bundle. The test should recreate GlobalShoppingActivity, wait for the pager, and check that the first grid cell shows "羊绒衫". It should also check that clicking the cell starts an activity with goodid "3005".